When playback of a journey's music ends, the fade-out at full volume is meant to be gradual, but the volume drops from full to silent at once, so listeners hear an abrupt cut. The music should fade out over about two seconds.

In graduallyDecreaseVol, the loop runs from duration down to 0 in steps of decreaseStep and calls setPlayerVolume with i divided by duration each time. With 2000 and 5 that makes 401 calls, with nothing between them, so the whole ramp finishes almost at once and sounds like a cut. The fix is to pause decreaseStep milliseconds after each call, which spreads the 401 calls over about two seconds. I use SystemClock.sleep instead of Thread.sleep because it needs no InterruptedException handling. It also runs on the clock that Robolectric controls, so a test can measure it.

The catch is that the call now blocks its thread for those two seconds. I note that in the comment. The callers probably need a look to make sure none of them runs on the main thread. The early return and the final _volume = 0.0f stay as they are. A test should start a song, unmute it, time the call with SystemClock.uptimeMillis, and assert that at least 2000 ms pass.